When a user pulls down at the top of one of our paged lists to refresh it, nothing in the list itself shows that a refresh is under way. The only status text is the "loading" line in the row at the end, and that row only exists while loading more is enabled. Often it is far off screen anyway. Users get no feedback near where they pulled and may pull again or think the list is stuck. The list should show a loading line at its top while a refresh runs and hide it when the refresh ends.

Today RecyclerView2 wraps the owner's adapter in an ExtraRowAdapter that adds a single row after the items. That row holds either the empty view or the footer status line, or nothing, depending on the lambda we pass. updateFooter writes "loading" into footerView for both STATUS_LOADING_MORE and STATUS_REFRESHING. During a refresh, though, that text sits at the end of the list, and it is absent entirely when enableLoadMore is off and no empty view is set. Nothing marks the top, where the pull happens.

I want a header row before the items. It holds a second status line that reads ui_list_loading, and updateFooter toggles it between VISIBLE and GONE depending on whether the status is STATUS_REFRESHING. I'll pull the shared styling (gravity, 13sp, secondary text colour, 12dp vertical padding) into a small statusLine() factory so the header and footer match. Only the footer keeps the tap-to-retry listener. I prefer an always-present header that collapses to GONE over inserting and removing a row each time. That choice keeps the row count stable and avoids extra notify calls during refresh. ExtraRowAdapter gets an optional header parameter. It is passed third, so I switch the call from a trailing lambda to explicit arguments. The adapter then has to offset everything by the header row: isExtraRow treats position 0 as extra, the trailing-row notifications move to headerRows plus innerCount, and the inner adapter's range callbacks shift by one. The moved-item callback needs the same shift.

The catch is that adapter positions of items now run one ahead of the owner's own positions. I note this in the class doc. Tests that look up the first user row need to move from adapter position 0 to 1, and from child 0 to child 1. I should still check whether any click handlers use adapter positions to index their data directly. A test should pin down that the first item sits at position 1, and that the header is visible only while refreshing.